In the tutorial read screen, some animation sequence variables have names that don't match the view they animate. In the final overlay fade, the sequence is named after the toolbar text even though it fades the whole tutorial overlay. In the exit-toolbar step, "top" animates the bottom toolbar and "bottom" animates the heading text, and a comment explains the mismatch. The names should describe what is actually animated so the code reads correctly without needing that comment. Behaviour must not change.

In the step that fades the whole overlay, the sequence is called tvToolbarTextSequence but targets flTutorial, which is misleading because tvTutorialToolbarText is only cleared there, not animated. I'll call it tutorialSequence. In the exitToolbar step, topSequence fades vBottomToolbar from 0 to 1 and bottomSequence fades tvTutorialToolbarText from 1 to 0. The only thing keeping a reader oriented is the comment admitting the names are wrong. Fixing the names is better than keeping the comment. The vBottomToolbar sequence becomes bottomSequence, the text sequence becomes textSequence, and the comment goes away.

This is only a rename of local variables. The target views, durations (1000), alpha ranges and listener stay the same. The order in which sequences are added to m_animationSequences also stays the same: toolbar first, then text. Keeping that order matters in case startAnimation or the listener depends on list order, so I keep it. Because the variables are local to each method, nothing outside these methods needs to change. The overlay-fade comment about performNextStep closing the screen still applies and stays. There is no behaviour to test. Existing tutorial flow checks should still pass, and a quick manual run through the exit steps is enough to confirm that the bottom toolbar fades in and the text fades out as before.